In the prank sound lists, the loading spinner on each row's icon is wrong in two cases. When an icon fails to load, the spinner keeps spinning over the fallback image. When a row is reused while scrolling, its spinner is no longer shown while the new icon loads. The spinner should show during every load and be gone once the load ends, whether it succeeds or fails.

Today in ItemPrankSoundAdapter's bind, Glide loads urlIcon with a listener. Only onResourceReady sets progressLoad to GONE. onLoadFailed just returns false, so Glide applies its error drawable but the spinner stays on top of it. Nothing ever sets the spinner back to VISIBLE. A recycled ViewHolder that already hid its spinner for an earlier icon therefore shows no spinner while it fetches the next one.

The fix I'm going with is to set progressLoad VISIBLE just before the Glide call and also hide it in onLoadFailed. Both callbacks still return false, so Glide keeps showing the resource or the error drawable. I'd rather not hide the spinner from outside the listener or switch to a placeholder drawable, because the row layout already owns this spinner. The same defect exists in ItemPlayerPrankSoundAdapter and gets the identical fix there. A test should check that a row whose load fails ends with the spinner GONE, and that a rebound row shows it VISIBLE again until its own icon arrives.